The data-binding classes around the article screens use opaque placeholder names such as `obj`, `objArr`, `j` and `str`. Readers can't tell what a parameter, flag word or local holds without tracing it by hand. I want these renamed to meaningful names so the binding code reads clearly and is easier to review and maintain, with no change in behaviour.

In FragmentArticleBinding the constructor's first parameter is called `obj`. It is passed straight to `super` together with the view and the observed-field count of 15, which matches the field ids 0 to 14 that onFieldChange accepts. The name hides what the argument is. It is the binding component handed to ViewDataBinding. I am renaming it `bindingComponent` and leaving everything else alone: the parameter order, the count of 15 and the field assignments. A larger cleanup of the long parameter list is tempting, but that would change the signature that callers and the Impl subclass depend on. A plain rename changes nothing for callers.

The same rename goes into FragmentArticleRvBinding, where the super count stays 3. In the Impl classes the locals get names based on their content: `objArr` becomes `bindings` or `layoutNames`, the dirty-flag `j` becomes `flags` or `dirtyFlags`, and each `str` becomes the field it holds. The bit masks and casts stay exactly as they are. There is no new behaviour to test, so it is enough for the project to compile and for the existing binding and UI tests to still pass.